Several copies of the debounced-click helper live in different packages (click, debounce, ktx, extension), and some are named onDebouncedClick. Callers import whichever copy is nearest, and the parameter names differ between them. We want one shared helper that every screen and dialog imports, so that debounced clicks behave and read the same everywhere.

The status layout binds btnGo and tvDetail through setDebouncedClickListener and passes the lambda with the named argument action. The lambdas read l.onActionClickListener and l.onDetailClickListener when the click happens, so those listeners can be swapped after binding. This file is moving onto the single consolidated extension in app.ui.debounce. That extension takes an optional debounceTime and calls its lambda parameter listener, so the named argument action no longer compiles here. I rename it to listener and leave the lambda bodies alone, which keeps the read-at-click-time behaviour.

The same fix is needed in DialogFragmentPlaceAnOrder. Calls that pass a trailing lambda need only the new import, and onDebouncedClick callers switch to the new name. Other call sites that pass action by name probably still need a search. A test should pin down two things. A listener set after binding still fires. Rapid taps produce a single callback.